The spinner canvas class is hard to read and maintain. The per-section hit counts live in an array called exp_probs, though they are counts and not probabilities. The copies of the starting colours and names carry an unclear FIXED suffix. In run(), a variable called x_center actually holds the starting speed. The class also has leftover sums that nothing reads, unused locals, redundant casts and no-op rounding. I want the class cleaned up so the names say what the values are and the dead code is gone, with every observable behaviour left exactly as it is today.

Right now exp_probs[i] is incremented once for each spin that lands in section i. It is read back by get_num_spins(which), by get_hits(name), which sums it over every section sharing a name, and by get_exp_prob, which divides it by num_spins. So it is a tally, and calling it exp_probs sends anyone reading get_exp_prob looking for a probability in the wrong place. I'll rename it to tallies everywhere. That covers the initialising loop, clear_exp, both increment sites in run(), and the accessors. colorsFIXED and color_namesFIXED hold the colours and names set in the constructor before any edits, so default_colors and default_color_names fit them better.

In run(), x_center = 72 feeds both the deceleration formula and the starting vel. It is a velocity, so I'll call it start_vel. The comment about stopping after vel²/(2·|deceler|) degrees then reads correctly. revolutions is the total degrees to travel, random part included, so displacement is the honest name. starting_loc and end_loc are computed and never read. naptime is declared there too, and I'm dropping it, so I need to confirm it really is unused in that method. The inner stepping loop writes through a temporary new_ptr_loc that serves no purpose, so it can assign ptr_loc directly.

Dead code elsewhere: add_section, remove_section() and the angle-setting routine each recompute a sum of the angles after drawing and then never use it. remove_section() also declares an a that only that sum uses. add_section keeps an added flag that is always false when returned, and remove_section(Color) keeps a ret_val that is false on the early return and true at the end. Plain false and true literals do the same job. The odd "if which_section == 0 then set it to 0, else decrement" becomes "decrement if greater than 0". which_section is at least 0 by then, so the result is identical.

The casts and rounding should go without changing any value. Math.round(getSize().width/2) and the im.getWidth/getHeight versions round a value that integer division has already truncated, so they produce the same int. (double)angles[i]/(double)360 equals angles[i]/360.0. In add_section, the (double) cast over 2 equals /2.0, so Math.round still turns 45 into 23. The casts passed to distance are implicit widenings. spinner_size/2.0 equals (double)spinner_size/2, and the cast on Math.round in the drag handler only widens. In setBounds, the hard-coded 16 should come from handle_size, since the comment ties that margin to the handles. I need to check that handle_size really is 16, or the wheel diameter will change.

Outside this class, the tests reach the field directly. MakeYourOwnSpinnersTest sets four.exp_probs[1] = 5 before calling remove_section(Color.cyan), so that line must switch to tallies. I should also search the rest of the project for any other direct use of exp_probs, colorsFIXED or color_namesFIXED before renaming.

Since this is meant to be a pure refactor, the tests should pin behaviour rather than structure. The existing check should still hold: after removing a middle section, get_hits("Green") stays 0 and no count ends up on the wrong section. I'd also want coverage showing add_section still splits the last angle with rounding up and keeps the total at 360. get_exp_prob should still return 0.0 before any spin, and get_num_spins(which) should report exactly what was put into tallies.